Our Robolectric tests open the "setsis" preferences file with a bare 0 as the mode. It works, but the reader has to know that 0 means private mode. The tests should say the named mode instead, so the intent is plain and matches how the app itself is expected to open the file.

In InicializacaoTest, and in several sibling test classes (Tutorial, Cadastro, Linguagem, Configuracoes, Login, LoginFacebook), each read or write of the "setsis" preferences calls getSharedPreferences("setsis", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The bare literal is just a magic number, and it invites someone to copy it or "fix" it into a different mode.

I am swapping every such call to Context.MODE_PRIVATE. That includes the reads that check "linguagem", "cidade", "hashGeral" and "linguage_definida_no_login", and the one write in TutorialTest. I am not adding a shared helper for opening "setsis", because that would be a bigger refactor than a readability fix needs. Files that do not already import android.content.Context need that import. InicializacaoTest probably has it already, but that is worth a quick check. No new test is needed, since the existing assertions should keep passing with the same stored values.